The five refill items (missile, power bomb, and small, large and ultra energy) each carry an identical copy of the same creative-tab setup and right-click logic that drops a pickup at the player. Fold that shared behaviour into one place, so that each item states only its icon and which pickup it drops, and new refills are cheap to add.

Today Missile extends Item directly. Its constructor puts the item in MC3CreativeTabs.MetroidCubedWeapons and sets its icon. Its func_77659_a spawns an EntityMissileRefill at the player's position on the server side (when world.field_72995_K is false), shrinks the stack by one, and returns the stack. PowerBomb, SmallEnergy, LargeEnergy and UltraEnergy are the same line for line except for the entity class and the icon string. I plan a new abstract ItemRefill that takes the icon in its constructor, holds the use logic, and asks subclasses for the pickup through a protected refill(world, x, y, z) that returns an EntityRefill.

I prefer a factory method over passing the entity class in and creating it by reflection. The factory keeps construction type-checked and lets each pickup keep its own constructor. Missile then shrinks to a super call and one return. Its imports change: EntityRefill goes in, and EntityPlayer, Item, ItemStack and the creative-tab import go out. This only works if EntityMissileRefill really is an EntityRefill, so I need to check that. Behaviour should not change: using the item on the client does nothing, and on the server it spawns one entity and uses up one item. A test should confirm both of those things, and also that the icon and the tab stay the same.